The birthday picker setup and the save-button handler are Java classes, and they can't reach the state they need on AddEditDiaryActivity. The binding, the diary being edited, the selected account, the pending photo index and the default picker position are private or internal. The activity and its helpers need to build and work together again, with saving and date picking unchanged.

Right now `binding` is a private lazy property, `diary` and `selectedAccount` are private vars, and `pendingPhotoIndex` is `internal`. Kotlin mangles the Java-visible accessor names of internal members, so Java callers can't use them cleanly. `DEFAULT_POSITION` is a private const in the companion. The Java helpers also read `selectedDate` as a raw field, and that probably isn't exposed as a public field. I'll make `binding` public so Java goes through `getBinding()`, which `SaveDiaryClickListener` already uses. `@JvmField` can't go on a `by lazy` delegate anyway.

For `diary`, `selectedAccount` and `pendingPhotoIndex` I'll use `@JvmField`, so Java keeps plain field access. Rather than making `DEFAULT_POSITION` public, I'll add a public const that aliases it. For `selectedDate`, I'll switch the callers to `getSelectedDate()` and not change its declaration. Both `setLimits` in the birthday picker and the two `toDate()` calls in the save listener need this. The check is that the project compiles, that saving passes the selected date through, and that the picker limits use it too.